The dial screen's code is hard to follow and partly misleading. The flag behind the mic button actually tracks the loudspeaker, and the flag behind the mute button actually tracks whether the whole call session is muted. The key-listener helper ignores the listener it is given. Several local names are misspelled or meaningless, and a system service is looked up by a bare string. I want this cleaned up so that names say what they mean and the helper honours its argument. The screen's visible behaviour must not change, so later fixes can be made without misreading the code.

I start with the two state fields. `micOn` is toggled in the `R.id.mic` branch of `onClick`, and all it drives is `sipSdk.setLoudspeakerStatus(true/false)`. `speakerMuted` is toggled in the `R.id.mute` branch, and it drives `muteSession` on slot 0's session id with all four flags switched together. Each name points at the wrong piece of hardware, which invites a wrong fix later. I'll rename them to `loudspeakerOn` and `sessionMuted`. There are exactly three places that touch them: the two `onClick` branches, and `setCallState(true)`, which resets both to false when the screen goes idle. All three get updated together.

`setKeyListeners(TableLayout, View.OnClickListener)` walks every row and key of the pad, but it registers `this` instead of its `onClickListener` parameter. Today both callers pass `this`, so nothing goes wrong yet. Still, the signature lies. I'll have it use the parameter and give the loop variables meaningful names (`row`, `key`). I'll read `getChildCount()` in the loop condition instead of caching it in `i` and `i2`. The pad isn't modified during the walk, so that is equivalent.

The rest is mechanical, but each piece needs checking for equivalence. `numbertoCall` and `curentCallState` become `numberToCall` and `currentCallState`, both in the dial path and in `onResume`. `getSystemService("power")` becomes `Context.POWER_SERVICE`, which needs the `Context` import. That constant's value is "power", so the lookup is the same. In `splitDuration`, I rename `i`, `j`, `k`, `m` to hours, rest, minutes and seconds. I rewrite `-3600 * i + totalSeconds` as `totalSeconds - 3600 * hours`, and the seconds line the same way. That is the same arithmetic, so the truncating behaviour the doc comment describes for odd inputs is unchanged. In the DTMF path, `Integer.valueOf(buttonText).intValue()` becomes `Integer.parseInt(buttonText)`. Both throw `NumberFormatException` on a non-numeric label, so the existing comment about digit keys carrying exactly one digit still applies.

I could simply add comments explaining what `micOn` really means instead of renaming. But the comments would sit far from the three use sites, and the names would keep misleading anyone grepping. Renaming a private field has no reach outside this class, so it is the cheaper and clearer option.

The `ImageButton` casts on `R.id.mic`, `R.id.mute`, `R.id.dial` and `R.id.delete` only serve to call `setBackgroundResource` and `setOnClickListener`, and both are defined on `View`. I'll drop the casts and the now-unused `ImageButton` import. There is one edge here: if any of those ids were ever laid out as a different view type, the old code would throw `ClassCastException`, and the new code wouldn't. That loosens things slightly rather than changing working behaviour. The layouts probably still deserve a quick look to confirm they are image buttons as expected.

A test should pin down `splitDuration` for 0, 59, 60, 3599, 3600 and a mixed value such as 3725, expecting {1, 2, 5}. Against a mocked SDK, it should check that the first mic tap enables the loudspeaker and the second disables it, and that mute toggles `muteSession` to all-true and then all-false. After `setCallState(true)`, both flags should be reset, so the next mic tap turns the loudspeaker on again. Finally, `setKeyListeners` should attach the supplied listener, not the activity, to every key.